The forty-days screen no longer builds against the reworked rain trend adapter, which no longer offers its selected position and item-select callback as plain assignable properties. The screen must compile again, and scrubbing across the rain trend chart must keep selecting days and updating the date/rain summary text.

Today the touch handler clamps the computed index so it never goes past 39. It compares that index with rainTrendAdapter.selectedPosition and only calls selectItem when the index is between 0 and 39 and differs from the current selection. Setup assigns a lambda to rainTrendAdapter.onItemSelect that fills tvCurRainAndDate with the month-day, weather description and temperature range. The adapter now probably keeps both behind accessor methods, so property syntax breaks. I'll read the selection through getSelectedPosition() and register the callback with setOnItemSelect, passing a trailing lambda. That keeps the lambda body and the guard logic exactly as they are.

The same adapter is used in RealFortyDaysFragment, which needs the identical two adjustments. Related API changes also land at the same time: FifteenDaysDetailActivity moves to updateSelectedPosition, and the Weather24HourChartItem constructor gets renamed arguments. A check should confirm that dragging across the chart selects the right day, and that selectItem is not fired again when the position has not changed.